UserInfo lives in the account module's model package, yet screens across the app (homework, frame, profile, message and more) import it from there. That couples unrelated modules to the account module. The user model should sit in a shared common location so every module can depend on it.

This file imports UserInfo from module.account.model, next to UserInfoManager, and uses it alongside homework and comment models. UserInfo is probably the user type held by UserInfoManager. The class is really shared data rather than account-specific, so I'm relocating it to common.model, beside other shared pieces like common.widget and common.util. Only the import path changes here. The class body and its uses in this file should stay as they are, so I just repoint the import to com.elbevik.app.klxt.student.common.model.UserInfo.

Every other importer has to move at the same time, or the old package reference breaks the build. That includes the login, phone auth, forgot-password, scan, user list, message, profile and homework screens. I also plan to rename the login callback onUsersLoaded to onBindList in the same pass, and its contract interface still needs a look so the two match. Any code that names the class by its full package path, including serialized or persisted data, probably needs checking too. The check here is that the whole project compiles with no remaining reference to module.account.model.UserInfo.